The Robolectric screen test for the audioplayer playlist screen is fragile. It decides when loading has finished by polling the playlist manager's stored status instead of watching what the screen itself receives. It never tears down the activity or the services it creates, and it leaves an asset file descriptor open. Some assertions also run before the toolbar menu exists. The tests should wait on the same load, expand, save and error signals the screen reacts to, and they should clean up everything they create so that no state leaks between tests.

At the moment the test builds AudioService, AudioCacheService and the playlist manager with Robolectric.buildService(...).create().get() and then throws away the controllers. The activity controller is only destroyed inside the one test that recreates the screen. tearDown stops the server and does nothing else. So services and activities from one test are probably still registered when the next test starts. Waiting is done through status(), which reads Audioplayer_1588742526_cadafcd4db_PlaylistManager.getStatus(app) and compares it to LoadStatus values like SAVED and ERROR_EXPANDING. That is persisted state, not the signal the screen gets. The status can look finished before the screen has handled anything, and it can hold a value left over from an earlier test.

My plan is to listen where the screen listens. I'll register a BroadcastReceiver on LocalBroadcastManager for the manager's broadcast actions PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adding the default category as well. The receiver records each action's name after the PM + "broadcast." prefix, which is why it strips PM.length() + 10 characters. Then runUntil can wait for heard.contains("PLAYLIST_SAVED") or "ERROR". With that in place status() has no callers, so I'll delete it. I'm not going to poll status harder or add sleeps, because broadcasts are the actual contract between the manager and the screen. I still need to confirm that the manager sends exactly these action names with that prefix, and that the screen's own filter includes the default category.

LocalBroadcastManager is a per-application singleton, and it will probably outlive the test. So tearDown has to unregister the receiver, otherwise later tests collect stale entries. While I'm in tearDown I'll keep every ServiceController in a list through a small generic service(Class) helper and destroy them all. I'll also run controller.pause().stop().destroy() when a controller exists. The recreate test already destroys its first controller by hand and then builds a new one, so controller always points at a live activity when tearDown runs.

Between phases of a test, heard has to be cleared, just as routed already is. Otherwise an earlier PLAYLIST_SAVED or ERROR ends the next wait right away. After the screen is recreated, the wait changes from rows().length() > 0 to PLAYLIST_LOADED. That also pins down that the cached playlist arrives through a load rather than an expansion, which matches the existing check that EXPAND was not routed. In the failed-expansion test, the screen should have stopped spinning by the time it hears ERROR. So I'll assert !spinning() directly instead of waiting for it, which makes the test stricter.

The refresh test clicks a toolbar menu item, and the menu is probably only inflated after a frame has passed. So start() will idle the main looper for 100 ms with idleFor(Duration.ofMillis(100)) before it runs the existing loop. The track-info test opens an AssetFileDescriptor only to build the metadata key, and it should close that descriptor right after addMetadata so nothing stays open.

Afterwards the tests should pin down these points. A first load shows the spinner, then hears PLAYLIST_SAVED and shows the three rows. A recreated screen hears PLAYLIST_LOADED and does not route EXPAND. A failed expansion reports ERROR with the spinner already gone and the list empty. A refresh then expands and saves correctly. Because each test destroys its services and activity and unregisters the receiver, their results should no longer depend on the order they run in.